The listener that hides the bottom navigation bar on certain destinations is written against an unclear navigation package (r1) and its single-letter callback and field. It should implement the real AndroidX Navigation destination-changed listener so the bar's visibility keeps updating on every navigation.

Right now NavigationListener imports NavController, NavDestination and OnDestinationChangedListener from the r1 package. It overrides a method named a taking a controller and a destination, and reads the destination id from a field A. The rest of the app is moving onto androidx.navigation: MainActivity already holds an androidx NavController. So this listener has to fit the AndroidX interface, or it can't be registered with that controller. I'll import OnDestinationChangedListener as the nested interface of androidx NavController. I'll rename the override to onDestinationChanged and add its third Bundle parameter for the arguments. The body doesn't use that parameter. I'll read the id through getId() instead of the field.

The visibility logic itself stays as it is. It sets visibility in both branches on every destination change, keyed on the five listed ids, and it keeps the Intrinsics checks and the log line. The arguments Bundle is probably null for many destinations, and it doesn't matter because nothing reads it. Wherever the listener gets registered still needs a look, to make sure it is added to the androidx controller. A test should navigate to one of the listed destinations and check the bar is hidden, then navigate elsewhere and check it comes back.